When a load-more request for the store item list returns a non-success status or fails outright, the fragment wipes every item already loaded and shows the problem view. Already-loaded items should stay on screen, and the user should still get the error message. A later load-more should retry the same page and not skip it.

In the load callback, the non-success branch shows problemView, clears pjscflItemEntityData and calls notifyDataSetChanged on pjStoreAdapter before passing the message to handResponseBmsg. The failure callback does the same clearing after handleFailure(e). So one bad page during load-more discards everything already loaded, which is the bug. The page counter is also left advanced, so the next attempt probably asks for the following page and the failed one is lost.

I'll drop the clearing and the problemView toggle in both branches. In their place I'll decrement page, so the counter rolls back and the user still sees the error through handResponseBmsg or handleFailure. The refresh and load-more finishing calls stay as they are. This rests on page having been incremented before the request. I still need to check that, and whether a first-load error still needs the problem view. A test should check that after an error the list keeps its items and page returns to its earlier value.